When the manual-comment solution view in the Shenlun section is bound again, it can show stale teacher data. If the teacher request fails, the click handler still passes the teacher from an earlier bind to AnalysisNavigator. Once the teacher views have been hidden because there was no teacher, they stay hidden even after a later bind has one. The view should always reflect the current bind only.

Right now the `teacher` field is assigned only inside the onNext success branch, before `renderAnswer` is called. On failure nothing resets it, so the value from a previous bind survives. The click listener then hands that old teacher to AnalysisNavigator. The view-state bug follows the same pattern. In `renderAnswer`, the no-teacher branch sets the avatar, name and brief views to GONE, but the teacher-present branch only fills them in and never makes them VISIBLE again. A recycled or re-bound view therefore keeps them hidden.

I'll make `renderAnswer` the single owner of the field by assigning `this.teacher = teacher` at its top. Whatever gets rendered, including null, then matches what the click listener uses. I still need to check that every failure path really reaches `renderAnswer` with null; the existing comment does not say that it does, so I should confirm it. I'll restore VISIBLE on all three views in the present branch and update the onNext comment to match. A test should bind with a teacher, then with none, then with a teacher again, and check the visibility of the three views and the teacher passed on click each time.